When a website's chat theme has a colour section but no chatbox entry inside it, the chat screen crashes. That happens as soon as any of the chatbox colour getters is asked for a value: the shade 500, 700, 100 and 900 colours, or the reverse colour. A missing chatbox block should be treated the same way as a missing colour block or a missing individual shade. The getter returns no colour and the UI falls back to its defaults. Theme payloads are partial in practice, and a gap in configuration should never take down the chat.

In ChatTheme, each chatbox colour getter checks that `this.value.getColor()` is non-null. It then calls `getColor().getChatbox().getShadeXXX()` directly, with no check on the chatbox object in between. If the colour object exists but its chatbox is null, that middle call throws a NullPointerException before the shade's own null check is reached. The try block only catches IllegalArgumentException from `Color.parseColor`, so this exception escapes to whoever asked for the colour. The affected getters are the shade 500, 700, 100 and 900 getters and `getReverseColor`, and all five share the same pattern.

The fix I want is to add a null check on `getChatbox()` to each condition, placed between the colour check and the shade check. The existing contract then covers this case too: the getters return a boxed Integer, and null means "no colour", which callers already have to handle. I considered pulling the chatbox out into a local variable or a small helper that every getter shares. That would read better, but it changes the structure of five methods for what is a missing guard. Keeping the conditions parallel to how they look now also keeps the behaviour easy to compare across the getters. Throwing or logging for a missing chatbox would be wrong: absence is normal here, unlike a malformed colour string, which is the case that gets logged.

Edge cases behave as before once the guard is in place. A null colour still returns null. A chatbox that exists but lacks a given shade returns null for that shade only. A present but unparseable shade still goes through the existing catch path. Nothing else in this file needs to change. Other getters that reach through nested theme objects might deserve the same look, but I would probably review them separately.

A test should build a theme whose colour object is present and whose chatbox is null. It should then assert that all five getters return null without throwing. A companion case with a chatbox that has only some shades set would confirm the remaining shades still parse.